When the profiler's linear fit builds its settings from the configuration, edits to the preferences override file are only partly picked up. Newly written excluded regions are ignored until a later run. Every setting read for a fit should reflect the file's current contents.

In ConcLinearFitSettings, the method that builds settings from the profiler config computes the PPM inclusion range and then gathers exclusion regions. These are the peak ranges from PeakMath.getPeakRanges plus the user's extra exclusion regions, which probably come from a preference such as profiler.conclinearfit.excludedregions. It also parses the weighted regions string. Only after all of that does it call Prefs.reload(), just before reading resolution, penalty and the unconstrained flag. Everything read before the reload therefore uses whatever values were cached last time. A user who edits the override file sees the new resolution right away, but the old excluded regions.

I'll move the reload to the top, right after the inclusion range is computed and before any preference is read. I won't add more reloads, because a single early one keeps all reads consistent. I still need to check that nothing earlier in the method reads preferences. The test should write one excluded region to the override file, build settings, overwrite the file with a different region, build again, and assert the new region appears among the exclusion regions. It should delete the file afterwards.